The recommend-goods adapter derives its rank and view-type base from an older rank helper, and sets its layout helper, rank and view-type base through Java-style setters. The other feed adapters are moving to one shared helper and property syntax, so this adapter should match them and keep its setup consistent.

Right now the init block of RecommendGoodsAdapter builds a staggered layout helper with a scaled vGap of 9 and side padding of 12. It then calls setLayoutHelper, setRank(IWorkModule.getRankCode(1005)) and setViewTypeBase(getRank()). Other adapters used several different helpers for this: getRank, createRank, getTypeOffset and getRankCode. Those are all being replaced by IWorkModule.typeToBase with the adapter's own type code. Leaving this file on getRankCode would leave it as the odd one out, and it might break the build if that helper goes away, which I still need to check.

I'll assign layoutHelper, rank and viewTypeBase as properties and keep the type code 1005. Order matters, as the existing comment says: viewTypeBase reads rank, so rank has to be set first. I also need to confirm that typeToBase(1005) gives the value getRankCode(1005) used to give, or at least a value that doesn't collide with the other adapters' codes. A test should check that rank equals viewTypeBase, and that it differs from the bases of the adapters using 1003 and 1004.